The test harness's Screen starts MainActivity, then keeps only the running activity, so a test cannot pause, resume or otherwise move the activity through its lifecycle the way a user does by leaving and returning to the app. We want upcoming control tests, which cover pause and resume, to drive the activity's lifecycle while still feeding camera frames and reading what is shown.

Right now every caller builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and passes the resulting MainActivity to Screen. The ActivityController that can move the activity through its lifecycle is thrown away at that point. So the new tests for pausing and resuming have nothing to call. I could have callers keep the controller themselves and pass both objects. That splits one concern across every call site and lets the two disagree. Instead I hand Screen the unstarted ActivityController. Screen keeps it, calls setup().get() itself, and then looks up java_camera_view and attaches itself as the listener, as before. The order matters: setup has to run before findViewById, or the view isn't inflated yet.

Both places that construct a Screen have to change to pass the controller: start() here and launch in LaneDetectionTest. The camera registration with addCamera still has to happen before construction, because setup starts the activity. A test should pin down that pausing and then resuming through the controller makes the camera view stop and come back. Probably the stops counter and the frames shown afterwards show this, and frames should still flow once the activity is resumed.